Activity message handlers match raw integers like 100, 113 and 704 for login and licence events. These values are hard to read and easy to mistype or let drift. The handlers should refer to each event by a readable, shared name with unchanged behaviour.

In RuutuLoginActivity, handleMessage switches on msg.what. It uses 113 to finish the activity when the login dialog is cancelled, 704 to check the licence status and possibly call loadRuutuLicense, and 100 to call loadRuutuLicense after a successful login. Any other code falls through to BaseActivity. The numbers carry no meaning on their own. The same codes are scattered across BaseActivity, the CMore activities, VodActivity and UserActivity, so one mistyped literal would quietly route a message to the wrong branch.

I'm replacing 113 and 100 with EventBus.LOGIN_DIALOG_CANCELED and EventBus.LOGIN_SUCCESS, and adding the import. Those constants must keep exactly the old values, or the switch changes meaning. Because they are used as case labels, they also have to be compile-time constants. I'm leaving 704 as it is for now, since it is probably a different kind of event that still needs its own name. Behaviour stays identical, so a test only needs to confirm that each named code still reaches the same branch.